Opening the "Daily report" page from the reports screen falls through to the sleep report. The page should show the room's daily report list instead, and staff should be able to send the chosen meal for every marked child from the toolbar's check button, then see a confirmation.

In ReportActivity, the `when (page())` maps the temperature and Sytalio titles to their fragments. Every other title falls to SleepReportFragment, so `title_daily_report` opens the wrong page. The fix is to add a branch for `title_daily_report` that creates `app.report2.ReportFragment`. That fragment has a way to send the marked rows, but nothing in the activity calls it. Instead of adding a separate submit control, I reuse the toolbar's right button (`toolbar_btn_right`). After `showFragment`, I make it visible and wire its click to `submitReports()`. I only do this when the fragment implements `app.report2.ReportView`, so the other pages keep the button as it is now.

A test should seed two children in different rooms and open "Daily report". It then checks that the "All" checkbox is visible, ticks it, and clicks the toolbar button. It should expect the "Daily report recorded" toast and two saved reports, each with lunch1Text "yes". The serializer keys each meal off its localized label. I still need to confirm that the default meal resolves to the lunch fields.